When a pair is picked on the buy page, a sell page that is opened afterwards does not follow that pick. It shows whatever pair it had before, because it only hears about pair switches that happen while it is already listening. The sell page should come up on the pair last chosen on the buy page. If a pair is later chosen somewhere else, a sell page opened after that must not fall back to the older buy-page pick.

Today BuyFragment sends a DetailBean over EventBus with a plain post in two places: after the pair's details load, and when a pair is tapped in the currency popup. SellFragment's onPairChange only receives events posted while it is registered. A sell page created after the switch therefore misses it and keeps its own pair. Making both posts sticky, and marking onPairChange sticky = true, lets a later subscriber get the last DetailBean when it registers. That is simpler than passing the pair through arguments or shared state, and it keeps the existing bean and its field order.

Stickiness has a cost. The last bean lingers after the pair is changed elsewhere, which is the path where BuyFragment takes the market and currency from cam. In that handler I remove the sticky DetailBean so a stale pick is not replayed. The tests also need care. A sticky event plus MainActivity instances left alive by earlier tests would make every leftover subscriber build a trade tab. That is why HomeTest and MarketTest now keep the ActivityController and destroy it in an @After method. A test should open the sell page after a buy-page pick and assert that it shows that pair. Another should confirm that a pair chosen elsewhere wins over the old pick.